The dispatch class that backs many of the app's small lazy initialisers no longer fits the rest of the codebase. Neighbouring classes such as ResultHandler, CallbackAdapter and MainActivity now speak in the standard Kotlin, kotlinx.serialization, Coil, WorkManager and Navigation types. This class still declares itself against unclear single-letter interfaces and reaches for members and helpers that have since been renamed, so it does not line up with its callers. It should build cleanly against the current types while every kind, from 0 to 17 plus the default, returns the same value and throws in the same cases as today.

DispatchLambda is a single zero-argument callable. Its `kind` picks a switch branch and its `arg` is cast to whatever that branch expects. MainActivity builds one with kind 0 for its view-model lazy. Other kinds cover the work-spec cleanup transaction, image and SVG decoding, the contact picker adapter, the recipient selector, the polymorphic serializer descriptor, and several fragments that read an id out of their navigation arguments. Today the class implements `U5.a_2`, types its unit as `H5.x_2`, and names pairs, descriptors and serializers through unclear types like `H5.h_2`, `s6.g_2` and `q6.d_2`.

The neighbours have already moved. CallbackAdapter implements `kotlin.jvm.functions.Function1`, ResultHandler imports `kotlin.Pair` and `kotlin.reflect.KClass`, and MainActivity passes `new B3.b_2(8)` where this file still names `ResultCallback`. So the problem is a mismatch of names and signatures, not of logic. I want this class to implement `kotlin.jvm.functions.Function0` and to use the real types everywhere: `kotlin.Pair` with `getFirst`/`getSecond`, `PolymorphicSerializer.getBaseClass()`, `SerialDescriptorsKt.buildSerialDescriptor`, `ContextAwareKt.withContext`, `KType.getClassifier()`, and Coil's `ImageSource.Metadata` and `ResourceMetadata.getDensity()`. I keep the unit value itself, `H5.x_2.a`, and only change its declared type to `kotlin.Unit`.

Some members have different names on the current classes, and I follow them rather than add shims. The document folder exposes `folderId`. The thread fragment's args hold `messageThread`. RecipientSelector's list field is `items`. The picker adapter is `app.contacts.picker.ContactListAdapter`, and `PhaseFragmentArgs` lives under `v5`. For navigation args I read them directly. Kind 9 uses `DocumentsFragmentArgs.fromBundle(requireArguments())` and the default kind uses `getNavArgs()`, instead of casting `navArgs.getValue()`. The "root" fallback for a null folder or a null id stays as it is. The Okio-style wrappers are built with `new L6.C_2(...)` instead of going through `G6.d_2.d`. The SVG target size uses `x1.e_2.e` cast to float. In the cleanup kind the database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the nesting stays the same: acquire, then begin, then execute and mark successful, with end in the inner finally and `statement.l(acquire)` in the outer one.

Two spots need care. First, the cleanup kind now builds `new f1.q(workDatabase)` instead of asking the database for its cached DAO via `u()`. That means `workSpecDao.n` is a fresh statement holder on each call. This is probably harmless, but I should check that acquiring and releasing on a new holder matches what the DAO expects. Second, kind 17 returned `u6.b0_2.e(serialDescriptor, serialDescriptor.k)` and will return `serialDescriptor.hashCode()`. I believe the descriptor's hash is computed the same way, but I need to confirm that before relying on it. Kind 15 now returns `withContext(descriptor, kClass)` instead of constructing `s6.b_2` directly, which should give the same context-aware descriptor.

Other call sites need a look too. Anything that constructs DispatchLambda, or stores it as `U5.a_2`, must accept a `Function0`. Any remaining uses of `ResultCallback`, `MainActivityCompanion` or the old args accessors should be renamed the same way.

Tests should pin the behaviour per kind. Kind 9 should return "root" for a null folder and for a folder with a null `folderId`, and the id otherwise. Kind 16 should still throw IndexOutOfBoundsException on an empty list. Kind 13 should yield a selector with an empty `items` list and a filter built from it. Kind 17 should equal the descriptor's hash code. The cleanup kind should begin and end its transaction even when `acquire.a` throws, and should always release the statement. A mismatched kind and arg should still fail with ClassCastException.